The chapter-end recommendation page in the reader is not wired up. The coroutine that loads recommended books hands the result to a helper that gets only the result and the view binding, so the book slots cannot be sized to the free space or hooked to the reader's page view. The path that delivers chapter-end tasks also needs to mark the page as loaded and report exposure. Wanted: recommended books and tasks appear at chapter end, the page is marked non-empty and loaded, and exposure is reported once when the page is visible.

Right now readerChapterEndRecommendViewJob switches to the main dispatcher and calls readerChapterEndRecommendViewJob4 with only result2 and the binding. That is not enough. Filling the slots goes through bindRecommendBooks, which needs the available height, a context, the page view and the result. Its signature is also moving from the old recommend view type and a list with nullable entries to an ExtraView and NetResult<List<RecommendBookResponseBean>>. So I'm giving readerChapterEndRecommendViewJob4 the ExtraView, showHeight and ctx as well, and having it forward everything to bindRecommendBooks. showHeight is a Float here and bindRecommendBooks takes an Int, so I convert with toInt(), which truncates. I'm keeping it as a thin private wrapper instead of calling bindRecommendBooks inline, so the coroutine body reads the same way as the other steps.

For the task list I'm adding a private readerChapterEndRecommendViewJob3. It passes the sorted list to the updateTaskList callback, sets extraContentEmpty to false and loadComplete to true, and calls onExposure only when the view is already shown and exposure has not fired yet. That guard keeps exposure from being reported twice. If the view isn't shown yet, exposure has to come from the show path later, which probably already exists but still needs a look. Call sites elsewhere in this file probably need to match its parameters too.

I also need to add imports for NetResult and RecommendBookResponseBean. bindChapterEndTasks now takes a ChapterEndTaskUpdater, and the call in ReaderAdvertisingManagement passes block directly. Tests should pin three things: exposure fires only when show is true and exposure is false, both flags flip after tasks arrive, and fewer returned books than slots leaves the extra slots unfilled without a crash.